The recorded-course (录播课) screens need to fetch course categories and a paginated, filterable list of courses. Today the request API has only the TV-style record endpoints, which return FZTV and FZTVCate. That leaves no typed way to load recorded courses by category, keyword and type.

Right now the Retrofit interface exposes record/category only as recordCategory(), typed to FZTVCate. The record list and collect calls return FZTV. The recorded-course feature has its own beans, FZRecordCourse and FZRecordCourseCate. Its model layer needs calls typed to those beans so it can hand them to the list and category views. I could reuse recordCategory() and map FZTVCate over, but that ties the course screens to the TV bean. I'd rather declare a second method on the same record/category path with its own return type, plus a record/list call.

The list call takes category_id, keyword, type, start and rows as query parameters. Retrofit probably drops the keyword and category_id parameters when they are null, so an empty filter should work, but I still need to check how the server treats a missing category. A new model wrapping both calls can extend FZBaseModel. A test should check that the query names and the paging values reach the request unchanged.